The "My logos" screen still looks for saved logos under "Pictures/Logo Maker - Sadhu Studio". The app is being rebranded to Northwind Apps, so the gallery should read from "Pictures/Logo Maker - Northwind Apps"; otherwise, once saving uses the new name, saved logos won't show up. The delete flow (waiting for the media scan, then the system delete confirmation on Android R and later) also needs to be reachable from the shared UI-thread dispatch code other screens now use.

Right now the gallery builds its folder from the external storage root plus "/Pictures/Logo Maker - Sadhu Studio/", fills galleryItems and consults DAOLogo. The saving side is probably moving to the new studio name as part of the rebrand, so the lookup path has to change with it. I'll switch only the folder string and leave the listing logic alone. Logos saved earlier under the old folder won't be listed after this. Whether that needs a migration is something I still need to check against how saving and DAOLogo record paths.

For deletion, a background thread calls requestMediaDelete, which waits on the CountDownLatch and builds the URIs. On R and later it then uses a UI-thread lambda to call deleteResultLauncher with a request built from the PendingIntent's IntentSender. The new ShareActivity callbacks hand their work to numbered runnables through public static "forward" methods that take the owner as their first argument. I'll follow that pattern here. runDeleteRequest calls requestMediaDelete, and launchDeleteIntent builds and launches the request. The existing lambda will delegate to launchDeleteIntent, so both paths share one launch routine. The static methods are public, while requestMediaDelete and the launcher stay private in the class. getActivity() can still be null if the fragment detaches while waiting, and this change does not address that. A test should confirm that the gallery reads the Northwind Apps folder, that launchDeleteIntent runs on the UI thread with the given IntentSender, and that runDeleteRequest reaches requestMediaDelete.